Dragging a text box in the layout does not work. Touching and moving a text view either leaves it in place or makes it jump erratically instead of following the finger. Text boxes should track the finger smoothly while dragged, so users can position text where they want it.

Right now onTouch declares x and y as locals set to 0 on every call. On ACTION_MOVE the "old" position is therefore always 0, so the delta added to leftMargin and topMargin is just the current touch coordinate, not the movement since the last event. On top of that, getX and getY are relative to the touched view, and the view shifts as its margins change. Even with the previous point remembered, the reference frame moves under the finger, which feeds back into the delta and causes jitter.

I'll move x and y to fields so the last position survives between events, and switch to getRawX and getRawY, which are screen coordinates unaffected by the view's own movement. One pair of fields is shared across every text view this listener handles. That works because ACTION_DOWN resets them before any move. A test should drag a view by a known raw offset and check that its margins change by exactly that offset.